When a migration keeps a source column and also adds a new target column that is a plain copy of it (for example, CUSTOMER keeps X and gains Y filled from X), the space optimizer can pair both target columns with the same source column. That makes the result ambiguous. One physical column cannot become two.

The kept column should stay in place. The copy should be created as a genuinely new column, filled from the source column and renamed at commit, as other new columns are. The table-recreation paths for H2 and DBENG8 should also include the copy, so that no data is lost.

Today `columnsCanBeMerged` in `MergeOptimizer` streams the target table's columns that are present in the target and looks for a source column each one can merge with. For a computed column it uses `findComputedColumnToMerge`; otherwise it uses `findColumnToMergeInExpression`. It drops nulls and collects the pairs into a `MergingMap`. Nothing stops two target columns from finding the same source column. If target X maps to source X, and target Y is just `Attr(X)`, both produce a `MergePair` whose `getFromSource()` is the same source column.

A merge means reusing an existing physical column in place. So one source column paired with two targets cannot be honoured. At best it is unclear which target wins. At worst the copy is silently folded onto the original and never gets its own column. I don't know exactly how `MergingMap` reacts to the duplicate, so I won't rely on it either way. The fix belongs where the pairs are chosen.

My rule is that a source column merges with the first target column paired with it, and any later target that copies it stays a new column. I keep a local `Set<IDbColumn>` of source columns already used. I add a filter after the null filter that lets a pair through only if `add(p.getFromSource())` returns true. I could reject duplicates inside the `MergingMap` collector or throw an error, but a copy is a legitimate mapping, and the normal new-column path already handles it: add a `_NO` column, fill it with an UPDATE, rename it at commit. First-come is also simple to reason about. The set is created per call, so nothing leaks between transfers.

There are edge cases. "First" means the order of `getTargetTable().getColumns()`. In the test, X precedes Y, so X keeps its place, and that is the intended outcome. If a copy were declared before the kept column, the copy would get the merge and the kept column would become new. That still gives correct data, but the layout is less natural, so this is worth keeping in mind. The filter has a side effect, which is fine only because this stream is sequential. The set also depends on `IDbColumn` equality, probably identity, and that still needs a look. I'll update the method comment to state the rule.

For the test, I extend `newAttributeIsAddedToTheExistingTableByUpdateOrByDefault` with `Y` mapped to `new Attr(X)`. On MS SQL Server I expect these results:
- no new tables;
- the ALTER TABLE adds `Y_NO INTEGER NOT NULL DEFAULT NULL` alongside NICK_NO and STATUS_NO;
- a single UPDATE sets both NICK_NO from NAME and Y_NO from X;
- a third rename operation, Y_NO to Y.

The UPDATE's assignment order isn't fixed, so I match it with a regex that accepts either order rather than comparing strings.

For H2 and DBENG8 the table is recreated. The new table definitions should end with `Y INTEGER NOT NULL` after STATUS. H2's in-database transfer columns should now include Y, so the copy is carried along. The DBENG8 check that STATUS comes from the constant 'A' stays as it is.